The form-to-entity mappers call their input parameter `entity` even though it is a DTO, such as a `ReplacePlanFormDto` or a `StaffListDto`. This makes the mapping direction confusing to read. The parameter name should say that it is the incoming DTO, and behaviour should stay exactly the same.

In `ReplacePlanMapper.toReplacePlan`, the argument is a `ReplacePlanFormDto`, but it is named `entity`. The actual entity is the `ReplacePlan` being built. Someone reading `rp.setId(entity.getRepPlanId())` could easily think the data flows the other way. The same misnaming shows up in `StaffListMapperImpl.toStaffList`, which takes a `StaffListDto`. I'm renaming the parameter to `dto` in both and updating each getter call. Nothing else changes.

The mapping stays the same: repPlanId goes to id, repPersId to replPersId, warRelation to war, depId to departId, and persId and postId are copied directly. A null form still throws NullPointerException, as the doc comment says. Other mappers probably share the same naming, so they still need a look. Since this is only a local rename, existing mapper tests should pass as they are. If none exist, a test should check each renamed field and the null-input behaviour.